The deep search screen is broken. Its pager adapter is built on an unclear base class, `s_2`, and overrides a method named `d`, so the tabs are not wired to the standard AndroidX fragment pager. The Locations tab reads a cinema list that the search home no longer fills, so it is probably always missing. When the user opens deep search from a particular section, the screen does not style that tab as the current one. Deep search should build against the normal fragment pager API, show the cinemas the search home already loaded, and highlight the tab the user chose.

Right now `SearchPagerAdapter` extends `s_2` and supplies pages through `d(int)`. Because that name is unclear, I can't rely on the pager ever calling it to get fragments. Other code around search is moving to the real AndroidX API: the results adapter now uses `beginTransaction`, `replace`, `addToBackStack` and `commit`. So I'll make the adapter extend `FragmentPagerAdapter` and rename `d` to `getItem`. The parallel `fragments`/`titles` lists and `getCount` can stay as they are.

The data side has drifted too. `SearchActivity` now stores the loaded cinemas in `AppState.cinemaList`, and the results adapter records the chosen tab in `AppState.selectedSearchTab`. This activity still reads `AppState.searchCinemaList`, which is probably no longer filled, so `locationsFragment` would never be created. I'll switch both the creation check and the `onResume` sort to `cinemaList`. That keeps one shared source rather than copying the list into a second field. The new `LocationSearchFragment` also assumes `cinemaList` is the live list, since its comment says the favourite request updates `AppState.cinemaList`. After `tabStrip.setViewPager(viewPager)`, I'll call `styleTabs(AppState.selectedSearchTab)` so the highlighted tab matches the section the user tapped. I still need to confirm that `styleTabs` takes that index and copes with a value past the tab count when the Locations tab is absent.

There are a few edge cases. When `cinemaList` is null or empty, `locationsFragment` stays null, so I need to check that `setupPager` skips it cleanly. The `onResume` sort calls `Collections.sort` on the shared list in place, which needs comparable elements and reorders the list for every reader. That behaviour is unchanged here, but it is worth a look. A test should check three things. A non-empty `cinemaList` yields a Locations page, and an empty one does not. `getItem` returns fragments in the order they were added, with `getCount` matching. Opening deep search with a given tab index styles that tab.